The UI callback classes, BooleanSetter among them, implement an unclear local interface (E1.a_2, method a()) and return an unclear unit value (t1.l_2.a). They should use the standard Kotlin function types and Unit. That way they read clearly and fit code that expects ordinary Kotlin lambdas.

Today BooleanSetter implements E1.a_2 and overrides a(). It grabs t1.l_2.a as its unit value and, depending on variant, writes true (variant 0) or false (any other variant) to the Z_2 state. Callers such as ToolbarContent cast cached objects to E1.a_2 and pass them on as click handlers. The type names carry no meaning. Moving one class alone would break those casts and the call sites that expect E1.a_2. So the whole set of callback classes has to move to kotlin.jvm.functions together: Function0, Function2 and Function3 with invoke, Unit.INSTANCE, and Intrinsics in place of F1.k_2.

For BooleanSetter I only swap the interface to Function0<Object>, rename a() to invoke() and use Unit.INSTANCE. The switch on variant stays as it is. Something I still need to check is that every consumer, including the button helper O0_2.h, accepts Function0 values. Otherwise a cast fails at runtime. A test should invoke variants 0 and 1, then assert the state ends up true or false and that the return value is Unit.INSTANCE.